The data-binding implementation classes compare variable ids against hard-coded integers such as 96 and pass the same literals to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings quietly stop accepting their view models. Ids should come from the generated constants instead.

In ActivityQAndABindingImpl, setVariable accepts the view model only when variableId equals the literal 96, and setQandaVM then calls notifyPropertyChanged(96). The comment there describes 96 as the id reported by setQandaVM. That number is an index in the BR class, and BR is regenerated from the set of binding variable names across the whole module. Adding any variable that sorts before qandaVM moves the id. After that, setVariable returns false for the real id and the view model is never set. Observers listening for the real id also never hear the notify. Nothing fails loudly.

I will reference BR.qandaVM in both places and add the BR import. I am not going to re-check the numbers. That would only fix today's values and would break again on the next change. The other binding impls, such as setupVM, homeVM and scoreVM, have the same literal pattern and get the same treatment. The stale comment that still names 96 probably wants updating too. A test should call setVariable(BR.qandaVM, vm) and expect true. It should also check that any other id returns false and leaves state untouched.